On the watch dial configuration view, two things misbehave. After a redraw is requested through the draw handler, the view does not reliably repaint. Tapping the dial also launches the button's app whenever show_button is any non-zero value, not only when it is 1. The view should repaint promptly, and the tap-to-launch should fire only when the button is actually meant to be shown.

Where the view currently triggers a redraw, it builds a Message with what set to 1 and sends it to drawHandler, and it relies on that handler to bring about a repaint. I can't see from here that the handler ever invalidates the view. So I'll call postInvalidate() right after sending the message. That call works from any thread, so it is safe if this path runs off the UI thread. I am keeping the handler message, since it probably does other work besides repainting.

In onTouchEvent, ACTION_UP counts as a tap when the up point matches touchDownX and touchDownY exactly. It then launches the app if Integer.parseInt(dialConf.getShow_button()) is not 0, touchActionHandled is 0, and buttonPainter.hitTest passes. Other non-zero values of show_button probably mean the button is not shown in the normal way, so I'll require the value to equal 1. Tests should check that a tap launches the app only when show_button is "1". The values "0" and "2" should do nothing, and a second tap while touchActionHandled is 1 should also do nothing. A non-numeric show_button still throws, just as it does today.